The dashboard adapters and several activities name their typeface fields and locals after B Nazanin (mBNazaninFace, mBNazaninFont, bNazaninFace), yet every one of them loads BZarBd.ttf. The names mislead anyone reading or changing font code. They should match the font that is actually loaded, and behavior should stay the same.

In dashboardadapter1 the constructor builds mBNazaninFace from "font/" plus mBNazaninFont. That string is "BZarBd.ttf", and getView applies the face to holder.mItemDashboard. So the name describes a font the adapter never uses. The same mismatch appears in dashboardadapter2, ErtebatActivity, ShowTextMEIActivity and FehrestMEIActivity. I'm renaming the fields to mBZarBdFace and mBZarBdFont. The asset path, the string value and the setTypeface calls stay exactly as they are, so rendering cannot change.

These are package-private fields on the adapter, so I need to search the project for any outside references to mBNazaninFace or mBNazaninFont before renaming. Nothing should break silently, because the compiler will catch any reference I miss. While I'm in these files I'm also clearing up other unclear names: payamakText and zendeginameTxt in the view holders, textt in the show-text adapter, and the misspelled uprecuntplace on DatabaseHelper. Each of those renames has to reach every caller. FehrestAdapter still uses a bNazaninFace field that needs a look. A test would only need to confirm that the dashboard rows still render with the BZarBd typeface.